The EMI form's handler names are misleading. BottomSheetHandler only manages the applied-offer strip at the foot of the form, and MobilePanHandler only handles the mobile number. Both should be named for what they actually do, so readers and callers aren't confused.

The class named BottomSheetHandler has nothing to do with a bottom sheet. Its own doc says it shows the applied-offer strip while the activity's offer bar is visible, and its static showOfferStrip picks the offer from InternalConfig. MobilePanHandler is similar: it only deals with the mobile number. I'm renaming them to OfferStripHandler and MobileNumberHandler. This Java ActionObserver dispatches type 0 by casting handler to the strip handler and calling the static showOfferStrip. That reference, and the class doc that says what handler must be for type 0, need to follow the rename. Nothing else about the dispatch changes.

The alternative is to leave the classes alone and only fix their doc comments. That keeps the wrong name visible at every call site, so I prefer the rename. It also touches EmiTenureFragment's imports, its Callback implementation and its field names. Any other place that constructs ActionObserver with type 0 probably still needs a look. A stale cast would fail to compile rather than misbehave, so the compiler should catch it. A test should pin down that type 0 still toggles the offer strip's visibility from a Boolean value.